The camera rotation methods in SensorManagerWrapper (rotateTo, rotateImmediately, animateTo) name their angle parameters backwards. The argument called "yaw" actually rotates the camera about the horizontal axis and is checked against the pitch limit. The one called "pitch" actually turns the camera about the vertical axis. The Javadoc repeats the mix-up. Anyone calling these methods has to know to pass pitch where yaw is written, which invites bugs. The parameters and docs should use the standard meanings: pitch is about the horizontal axis, yaw about the vertical axis. Callers should then pass pitch first, then yaw.

Today animateTo takes (yaw, pitch, roll, timer). It adds the first argument to startProjection.getPitch() and compares the sum against pitchLimit. It then builds a rotation about the x axis (1, 0, 0) from its negation. The second argument goes into a rotation about the y axis (0, 1, 0), applied after the start yaw. So the first parameter is really a pitch and the second really a yaw, and only the names and docs are wrong. The Javadoc says "yaw rotates camera about the horizontal axis", which confirms the swap is in the naming, not the math.

The cleanest fix is to rename the first parameter to pitch and the second to yaw in rotateTo (both overloads), rotateImmediately and animateTo, and correct the Javadoc. I am keeping the positional order, so first means about the horizontal axis. That leaves the behaviour of the rotation code untouched. Keeping the old signature order and swapping the math instead would change behaviour for every existing caller. Renaming does not do that, so positional callers that already pass pitch first keep working. The new names just make their intent readable. Callers that used the old names in their own variables, with yaw meaning horizontal, probably need their local naming reviewed, and that is the other change to make across the project.

The all-zero nudge in rotateTo currently sets the first argument to 1e-4. After the rename, that same argument is called pitch, so the comment and the assignment should say pitch. The value stays the same. The pitch-limit guard in animateTo now reads naturally: if startPitch + pitch exceeds pitchLimit and moves further from zero, pitch is zeroed and only the vertical-axis rotation happens. That is exactly the current logic under a truthful name.

Edge cases are unchanged by the rename. An all-zero call still gets the tiny nudge on the horizontal axis. A request that would push past pitchLimit still drops only the horizontal component and keeps the yaw turn. A request that starts beyond the limit but moves back toward zero is still allowed, because the inner comparison against Math.abs(startPitch) is kept. Calls through rotateImmediately still pass timer 0 to animateTo for immediate effect.

A test should pin down the semantics, not the names. After rotateTo with a nonzero first argument and zero second, the projection's pitch should change and its yaw should not. The reverse case should change yaw only. Another test should start near pitchLimit and pass a first argument that pushes beyond it. The pitch should then stay put while a yaw given in the same call is still applied. An all-zero rotateTo should still yield a valid, non-degenerate orientation.